The participant meeting screen throttles "apply to open speaker" requests to one per 10 seconds, but the timestamp behind this is stored in a field called lastClickTime2. The name says nothing about what it guards, and it is easy to confuse with other click-time fields. I want the field given a descriptive name, with the throttling behaviour left exactly as it is.

The click listener for applying to open the speaker reads a public field on MeetingAsParticipantActivity. If fewer than 10000 ms have passed since the stored time, it shows the "too frequent" toast and returns. Otherwise it stamps the time before asking the presenter to send the request. That field is lastClickTime2, declared as a @JvmField Long starting at 0. The "2" suffix hints that it was once a second generic click timer. It really records the last speaker application, so I'm renaming it to lastApplySpeakerTime in both the Kotlin declaration and this Java listener.

The behaviour stays the same. The comparison is still strict less-than against 10000L, and the stamp still happens before the presenter null check, so a failed or unsent request still blocks retries. Because the field is exposed through @JvmField, every Java and Kotlin reference has to change together. I still need to search the project for other uses of the old name. An existing test, if there is one, should pin down that 9999 ms after a stamp is refused and 10000 ms is allowed.